The study centre list and the study look adapter each post a StudyChangedEvent, but they build its payload from the category list in two different ways. Listeners can therefore get study data that depends on which screen posted it. Both should send the same data for the same categories.

Right now StudyCentreFragment, after loading the subscription list, posts StudyChangedEvent with StudyRecorder.fromCategories(list). StudyLookAdapter, after starting the detail page, posts the same event type with StudyRecorder.buildStudyData(categories). Two builders for one event probably produce payloads that differ in shape or content, and nothing keeps them aligned. I could standardise on one of the two StudyRecorder methods. I would rather route both call sites through a single category-stats builder in the study helper package, so there is one place that turns a category list into study data. The StudyDataHelper import goes in both files. The comments' guarantees stay as they are: the fragment still posts before rebinding rv_sub, and the adapter still posts after the detail page starts.

The fragment posts even when the list is empty, since it only shows ll_empty_sub when list.size() < 1. The shared builder must therefore accept an empty list without failing. It probably should not receive null either, which still needs a look at the API response handling. The adapter is also being touched to call SimpleBackActivity.startPage instead of show, so that rename has to be in place. A test should check that the same category list gives identical payloads from both paths, and that an empty list yields valid empty stats.